When a main-screen tab such as Travel Essentials is opened offline, its load fails and is set to run later. The network page then closes after a successful retry, but the main screen coming back into view never reaches the tab inside it, so the tab stays empty. The wanted outcome is that a page shown inside another page reloads whenever its parent page comes back into view.

Right now onHiddenChanged on RetryFragment calls onSupportInvisible or dispatchVisible for that one fragment, and only when it is resumed. The fragment manager sends onHiddenChanged only to the fragment that was hidden or shown. A tab living in the main screen's child fragment manager never hears that its parent came back after the network page closed. Also, refreshData checks isResumed() and !isHidden() on the page itself. A tab whose parent is hidden still passes that check and loads while out of view, instead of setting pendingReload. I'll move the body of onHiddenChanged into a public dispatchHidden(hidden) and have it recurse into RetryFragment children that are not hidden themselves. A child tab that is hidden keeps its own state and is skipped. I'll add isInView(), which walks up through RetryFragment parents, and use it in refreshData. Tracking the parent's state separately in each child is the other option, but it would add a second source of truth.

TravelProductCategoryFragment then needs a loadPendingData override that calls the category list API again, so there is something to run. The MainScreenTest should switch to the Travel Essentials tab offline, retry from the network page, and assert that the tab is visible and its adapter holds the server's two categories.